The property details screen can't get its similar-listings game view model or its lead form view model from the app's Koin dependency graph. The screens or tests that ask for them fail. Both should be resolvable like the other view models, so that the game and lead forms work end to end.

ApplicationModule declares its view models through Koin's viewModel with a factory definition. AdvertiseViewModel, for example, is built by AdvertiseViewModelFactory. SimilarPropertiesGameViewModel and LeadFormViewModel have no entry there, so any resolution of them probably fails at runtime with a missing definition. That would break the similar listings game and lead submission on the details screen. I'll register both the same way as AdvertiseViewModel, with SimilarPropertiesGameViewModelFactory and LeadFormViewModelFactory as definitions, and import the two classes from propertyDetails.viewmodel. I'm not using an inline lambda because keeping the construction in named factories matches the existing pattern.

The factories still need to exist, and their constructor dependencies, such as the property service or lead managers, must already be declared in the graph. I need to check this. Otherwise Koin fails lazily when the view model is first requested. A Robolectric test against the test server should open property details, play the similar listings game, send a lead and confirm the backend records a lead for that listing ID.